The page-keyed subreddit data source does not work. It reads the response body as if it were a plain field rather than calling the accessor. Its constructor also checks the Reddit API argument but never keeps the API or the subreddit. The class should build cleanly and keep both, so that later page loads use the API and subreddit it was given.

Right now the class has two defects. In both the asynchronous enqueue callback and the synchronous path of loadInitial, the code reads `response.body` as a field. The Retrofit-style response exposes the body through a `body()` method, so this probably does not compile. The fix is to call `body()` in both places. Nothing else about how the body is used changes.

The constructor is the second defect. It runs `Intrinsics.checkNotNullParameter` on redditApi and then returns without assigning anything. Any later use of `this.redditApi` or `this.subreddit` in the load methods would then see unset fields. I assign both from the parameters. The existing comment says subreddit may be null, so I store it as given and add no new check. retryExecutor is also passed in. I still need to look at whether anything reads it before deciding whether it should be stored too. A test should build the data source with a stub API and a subreddit name, call loadInitial, and check that the stub receives that same subreddit.